On the plans page, the subscribe button buys whichever plan the user has highlighted in the list. Product wants the button to push a fixed order instead: the annual plan with a free trial first, then a first-month discount plan, then any plan with a free trial. If none of these is listed, the click should do nothing. This keeps the page's main call to action on the offers the business wants to promote, whatever row the user selected.

Right now the click handler on btnSubscribe calls VipActivityCallback with kind 5. That reads the adapter's current selection, which kind 3 sets when the plans arrive, so the purchase follows the row picked in the list. I'm replacing that with a priority check over the VipSkuAdapter's currentList. If any entry is trial-eligible and its sku is in PromoPackages.YEAR_PACKAGES, I call startPurchase(). startPurchase is already used by the retention dialog callback, and it buys the first annual SKU in the list, so I reuse it instead of writing a second annual lookup. I should check that its pick matches the trial-eligible entry when several annual SKUs are listed. If no annual trial exists, I look for an entry where isFirstMonthPromo() is true, and after that for any trial-eligible entry. In those two branches I set retainPopupSource to "支持页" and launch the flow through BillingHelper.launchPurchaseFlow with SkuDetails built from the entry's json. A missing match returns from the listener, so the button stays inert. The list selection still drives updateSkuUi, but it no longer decides the purchase. The KDoc on startPurchase needs updating because the subscribe button now calls it too.

The tests have to follow this behaviour. The "picked plan" billing test should now expect com.recgo.year as the pending SKU even when the monthly row is selected, provided the year SKU carries a trial period. The store-away test needs its year SKU to have a trial so the click reaches the store at all.